When a new address is added for a business partner, it should automatically be marked as both bill-to and ship-to address if it is that partner's first address. Today this only happens when the address dataset holds exactly one row overall. When addresses of other partners are already loaded, a partner's first address gets neither flag.

In BPAddress's data-change handler, the branch for event ID 1 sets isbilladdr and isshipaddr when dataset.getRowCount() equals 1. That treats "the only row in the whole dataset" as "the partner's first address". The two are the same only when the dataset holds no other partner's rows. If rows for several partners are loaded, a newly inserted first address for another partner never gets the flags. I want to scope the check to the current row's bp_id instead. I build a DataRow keyed on bp_id and look up the FIRST and LAST matching rows. If both lookups succeed and return the same id, the current row is that partner's only address. This avoids counting rows with a filter or a scan, and it reuses the dataset's own locate. It probably depends on the current row already carrying its bp_id when the event fires, and that still needs checking.

The test loads addresses and adds a row with id 9101 belonging to PosTestDb.CUST. It then inserts a new row, sets bp_id to PosTestDb.MEMBER, and asserts that both flags are true. This pins down that another partner's rows do not block the default.